Finishing the white-teeth page, or leaving it, crashes the app. Its site's forward and back navigation just throw instead of going anywhere. The shrink-nose page has the same crash. Both should return the user to the screen they came from.

Right now `WhiteTeethSite.openNextPage` and `openPreviousPage` both do `throw null`. In Java that raises a NullPointerException, so any attempt by `WhiteTeethPage` to move on or back brings the app down. `ShrinkNoseSite` has the identical stubs, so I'm fixing both sites the same way. Neither page has a real "next" destination of its own. Each is a sub-tool opened from elsewhere, and both directions should simply hand control back. I'll call `MyFramework.SITE_Back(context, params, 0)` from each method rather than inventing separate forward routing, and I need to import `MyFramework`.

I still need to check what the third argument of `SITE_Back` means and whether 0 is the right value for these pages. I also need to confirm that `params` is passed through unchanged so the caller receives any result. Other sites under `NoseAndToothSite` may carry the same stubs and should be looked at. A test should open each page, trigger both next and previous, and assert that no exception is thrown and the previous screen is shown.